The seconds-duration class breaks in two ways. First, asking for the seconds between two instants, or the seconds in an interval, fails once the gap exceeds roughly 24.8 days, because the underlying millisecond count is held as an int. Any realistic span of months or years should give the correct fractional seconds. Second, negating or subtracting Double.MIN_VALUE throws an ArithmeticException even though that value is the smallest positive double and negates cleanly. That guard and its documentation are wrong and should go, so these operations work for every finite input.

Today secondsBetween and the interval variant both call a private helper, between, which asks the chronology's millis duration field for getDifference(end, start) and returns an int. The callers store that int and divide by 1000.0. An int of milliseconds tops out at Integer.MAX_VALUE, which is about 24.8 days. Past that, the int-returning difference probably throws from its own overflow check rather than wrapping silently. Either way, a two-month interval cannot be measured, which is a serious limit for a type whose whole point is continuous seconds.

The fix is to carry the count as a long all the way through. The duration field has a long counterpart, getDifferenceAsLong, with the same argument order: the later instant first, so end minus start. I'll switch between to return long, call that method, and change the two local variables in the callers from int to long. Since between is private, its only callers are these two, and no other int locals need to widen. I'll keep the existing null check and the IllegalArgumentException. Dividing a long by 1000.0 still yields a double. Precision only suffers past 2^53 milliseconds, which is far beyond any realistic instant range. Negative results, when end precedes start, keep their sign.

The second problem is in safeNegate. It rejects Double.MIN_VALUE as if it were Integer.MIN_VALUE. For doubles that constant is the tiniest positive subnormal, and its negation is exactly representable. Doubles have no asymmetric range the way two's-complement ints do, so no finite double fails to negate. The check simply has to go, along with the @throws notes on both minus overloads, on negated, and on safeNegate itself. I'll keep safeNegate as a plain -value, since minus and negated both route through it and its name stays harmless. The comment saying minus shares plus's zero shortcut is unaffected.

For edge cases: NaN and infinities negate normally, and nothing here changes how they flow into the factory. Zero still hits the existing early return in the interval path. The comment in between should say the count is a long and mention the 24.8-day threshold so nobody narrows it again.

Tests should pin down that secondsBetween across a span well over 24.8 days returns the exact expected seconds, with a sub-second remainder, e.g. 1500 ms extra giving .5. The interval version should get the same check, plus a reversed order giving a negative value. Separately, negated() on a value of Double.MIN_VALUE and minus(Double.MIN_VALUE) should not throw and should produce -Double.MIN_VALUE and the correct difference.